After a successful LaMi red-packet withdrawal, the cash screen closes at once, so the user never gets a confirmation that the money was sent. The screen should instead show a notice the user acknowledges with "我知道啦", and close only after that tap.

Today, in `LaMiCashActivity`'s success callback, the screen posts `WithDrawSuccessEvent` to EventBus and then calls `finish()` right away. The screen is gone before anything can tell the user the withdrawal went through. The fix is to stop finishing in that callback. The success notice dialog, whose confirm view is `R.id.true_view`, then takes over, and its click handler closes the activity. I still need to check that this dialog is shown on success and that its confirm button calls `finish()`. If it doesn't, the screen would never close. I keep the EventBus post where it is, so subscribers still hear about success before the screen closes, as the comment there says.

In `Job19LaMiRedPacketsTest`, after clicking `btn_ok`, the test should find the dialog's `R.id.true_view` and check that its text is "我知道啦". It should also assert `isFinishing()` is false while the notice is up. Then it clicks the notice and waits for the activity to finish. `assertFalse` needs importing.